The plugin framework's class that loads a host's plugin configuration, attaches the plugins and fires lifecycle callbacks is named PluginHost2. That name sits confusingly next to the abstract PluginHost that hosts extend, and it says nothing about its role. The class should go by the name PluginApplication throughout the framework and its users (course study, reader, video player), with no change in behaviour, since callers reference it and its LifeCycleCallback by name.

Today every host (CourseStudyExpander, ReaderView, VideoPlayer) extends PluginHost and also holds a PluginHost2 built from itself and a config path. That object is what PluginRegistry hands back by key and what PluginContext wraps as its owner. The callback interface is nested as PluginHost2.LifeCycleCallback. The "2" suffix suggests it is a second version of PluginHost, but it really acts as the per-host application that owns the plugin instance and its lifecycle. The LifecycleListener javadoc already talks about "plugin application events", so PluginApplication fits.

I am going with a plain rename rather than merging it into PluginHost or adding a deprecated alias. Hosts need both roles, and an alias would keep the confusing name around. The constructor signature and generic bound on PluginHost stay the same. Every import, field type, constructor call, nested LifeCycleCallback reference and javadoc mention has to follow, including SimpleLifeCycleListener, LifecycleListener, PluginDispatcher and PluginContext. Other modules probably reference it too and still need a look. A test only has to confirm the build compiles and hosts still register and receive callbacks.